When an IssueInformation is passed through a Parcel, its owner type and owner ID are lost and come back as 0. The owner information should survive parceling so that anything receiving the object through an Intent or Bundle knows which owner the issue belongs to.

Today IssueInformation's Parcel constructor reads fields in the same order writeToParcel writes them, and it ends with basePath. Neither side handles ownerType or ownerId. The doc comment even admits that those two come back as 0. So any copy rebuilt from a Parcel quietly loses which owner it belongs to. Code that later checks the owner would probably behave as if there were none, or as if it were some default owner.

The fix is to write ownerType as an int and ownerId as a long at the very end of writeToParcel, after basePath, and to read them back in the constructor in that same order and with the same types. Putting them last means I don't have to shift the existing optional blocks that write -1 as a marker. The comment about matching order has to be updated to say the two fields now come after basePath. A round-trip test should write an instance with a nonzero ownerType and a large ownerId, unparcel it, and check both values, along with basePath, so that a mismatch in order or type shows up.